The generated GraphQL operation classes, including the app-launch-promo update subscription, still import their scalar type from app.graphql.type.AwsScalarType. The rest of the generated code lives under com.amazonaws.amplify.generated.graphql. The subscription should resolve its ID scalar from the generated type package alongside its sibling operations, so the whole set compiles against one consistent type location and mapping.

This subscription imports AwsScalarType from app.graphql.type. It declares appLaunchPromoId in $responseFields through ResponseField.forCustomType with AwsScalarType.ID. The marshaller writes that field with writeCustom, after casting the entry to ResponseField.CustomTypeField. The sibling operations are moving to com.amazonaws.amplify.generated.graphql.type.CustomType: NewAppLoadQuery, DeleteAppLaunchPromoMutation, OnDeleteAppLaunchPromoSubscription, DeleteDriveThruProductStoreMutation and CustomSearchAppLaunchPromoQuery. If this file is left alone, it would be the odd one out, still pointing at the old package. I swap the import and the ID constant to CustomType.ID. I also update the marshal comment so it names CustomType.ID, because the comment explains why writeCustom is used.

I don't change the field shape. It stays non-null, stays a custom type, and stays at index 1. Only the constant that identifies the scalar changes. The writeCustom call and its cast also stay the same, so serialization still goes through the custom-type adapter. I still need to confirm that CustomType actually defines ID and that the client's scalar adapters are registered against CustomType rather than AwsScalarType. If they aren't, the custom write could fail at runtime. I also need to check that no remaining generated file still references app.graphql.type. A test should round-trip a subscription payload through marshal and the response mapper. It should check that appLaunchPromoId comes through as the same string.